The share-folder data models mark their JSON response keys with an unclear `StringKey` annotation, which Gson does not read. Gson therefore matches fields by property name, so snake_case keys such as "access_permission" are never filled. These models should read the keys they declare.

Right now ShareFolderCifsFile tags each field with `@StringKey("...")`, and so do its sibling models: the CIFS state data, the favorite file, the search result, ShareFolderFile, the action result and the sort data. ShareFolderFile already imports Gson, and these classes are probably parsed with it. Gson only honours its own `SerializedName`. Without it Gson falls back to the Java field name, so `accessPermission` never picks up "access_permission". The field keeps its initialiser instead, 8191 here. The sort data is hit hardest: "direction" and "property" share nothing with `orderBy` and `sortBy`. I could write a custom naming strategy instead, but mappings like direction→orderBy cannot come from a naming rule. Switching every model to `SerializedName` with the same key strings keeps each mapping explicit and checked at the field.

The key strings and defaults stay exactly as they are. The import and the annotation change in every model at once. While in there, ShareFolderFile's other imports and the interfaces it implements also change, which still needs a look. A test should parse sample JSON into ShareFolderCifsFile and confirm that access_permission, folder_name, is_personal, map_to, mnt_err and status fill their fields. It should also confirm that a missing access_permission still leaves 8191.